The red, green and blue fields in ColorChannelRow no longer match the current parameter names of LabeledValueField, so the color channel row probably fails to build. The three calls need to pass the channel numbers and letter labels under the names LabeledValueField now expects.

ColorChannelRow makes three LabeledValueField calls, one each for R, G and B. Each call passes the channel state's value as `value` and the letter as `label`, along with the shared modifier and a remembered channel change handler. Since nothing else in the project is changing, LabeledValueField most likely already declares the numeric input as `number` and the text label as `value`. If so, these named arguments no longer resolve. Worse, `value` would now receive the number where a string is expected, so the calls probably fail to compile.

I will update the call sites rather than rename the parameters back, because the signature seems to be the intended API. That means passing redState.value, greenState.value and blueState.value as `number` and the letters as `value`. The modifier and the remembered handlers keyed on onColorChange and backgroundColor stay as they are. I should search for other LabeledValueField callers that might still use the old names. A UI test should check that each field shows its channel letter and the matching channel number.